DisplayRotationMonitor only accepts one specific listener type and gives callers no way to read the display size it already tracks. Other components need to register their own kind of listener and query the current display size without keeping a separate copy.

Right now DisplayRotationMonitor stores its listener as a p_2 and register takes a p_2, so only that one callback type can subscribe. The monitor also keeps lastSize up to date as the rotation changes, but it has no accessor for it. I want register and the listener field to accept any object. The body of register already works with a general reference: it null-checks through i_2.e and compares against the current listener with i_2.a, so widening the type changes nothing there. I will add a plain getter that returns lastSize.

Widening to Object is the broadest option. A new shared interface would be tighter, but it would mean changing every existing listener. The catch is that wherever the monitor calls back into the listener, it probably needs a cast or type check now, and that call site still needs a look. Callers of getSize get the live Point instance, not a copy, so they should not mutate it. A test should cover three things: registering the same listener twice is a no-op, a listener of a different type can register, and getSize reflects the size after updateRotation.